The deprecated `inflate` overloads in the generated binding classes for the home fragments, such as `FragmentHomeMainMoneyBinding` and `FragmentHomeMainKnowledgeBinding`, cast the result of `inflateInternal` to the type they already return. Lint and the IDE flag these casts as redundant. The overloads should return the inflated binding without the extra cast, behave exactly as before, and produce no warning.

Both deprecated overloads of `inflate` in `FragmentHomeMainMoneyBinding` call `ViewDataBinding.<FragmentHomeMainMoneyBinding>inflateInternal(...)` with an explicit type witness. One overload takes a root, an attach flag and a binding component. The other passes a null root and false. Because the type argument is given explicitly, the call is probably already typed as `FragmentHomeMainMoneyBinding`, so the leading cast does nothing and only produces a warning. The fix is to drop the cast and keep the type witness. Removing the witness would leave inference to the return type. That probably also works, but keeping it makes the intended type obvious and avoids depending on inference through a static generic call.

The arguments stay as they are, including the layout id `R.layout.fragment_home_main_money`, root, attachToRoot and bindingComponent. The comments and the `@Deprecated` annotations also stay, so runtime behaviour should not change. The same redundant cast appears in `FragmentHomeMainKnowledgeBinding`'s two matching overloads, and I will clean them up the same way. Other binding classes may have the same pattern and still need a look. No test is needed beyond compiling without the warning and checking that both overloads still return a non-null binding, with and without attaching to a parent.